The fans card fragment shows wrong team 2 data. Team 2's logo and its "OK" marker are drawn into team 1's slots, and team 2's logo image is loaded from team 1's URL, so team 2's side stays blank or repeats team 1. Refreshing the fragment can also crash after the view has fallen back to the error layout, because the refresh tries to bind views that are not there. The card should show each team's own logo and marker, and a refresh on the error screen should not crash.

In findAndInitViews, imgTeam2Logo and imgTeam2LogoOK are looked up with the team 1 ids, imgTeam1Logo and imgTeam1LogoOK. Every write meant for team 2's logo or marker therefore lands on team 1's views. The logo loader for team 2 reads url2 from "logo2" and checks it, but then passes url1 to ImageHelper.getImage. These look like copy-paste slips. The fix is to use the team 2 ids and pass url2.

The refresh problem comes from how errors are handled. The method's comment says missing arguments throw inside findAndInitViews, and that onCreateView catches this and shows an error layout. refreshFragment calls findAndInitViews(myView) directly without that protection. If myView is the error layout, the lookups probably return null and binding fails. I could wrap the refresh in the same try/catch, but then refresh would have to rebuild the error layout, which it has no reason to do. A simpler guard is to check whether a view from the normal layout exists, such as R.id.txtHeader, and skip the binding when it does not. super.refreshFragment() still runs in both cases. I'm assuming txtHeader exists only in the normal layout, which I still need to confirm in the layouts. The comment above findAndInitViews should then say that refresh skips the error layout rather than leaving it unhandled.

Tests should check three things. The two logo views receive different images from logo1 and logo2. The team 2 OK marker toggles independently of team 1's. Calling refreshFragment while the error layout is showing does not throw.